When a connected box never answers the serial-number (UUID) request, the app asks only once and then stays connected silently. It should keep asking every few seconds and, if there is still no answer, tell the user and disconnect. This applies to both main screens.

When a device reaches state 11, the device-found callback sets hanUUID_num to 0 and queues message 1010 after 2000 ms. The hanUUID handler's own description says a count of 0 or -1 sends one request with no follow-up. Only counts from 1 to 5 re-send every 5000 ms and increment. Once the count passes 5, the handler warns the user, disconnects and resets to -1. So the retry and warn-and-disconnect path is never entered after a fresh connection, and a box that never replies stays linked. MainActivity_iflyte starts the count at 0 in the same way.

The smallest fix is to start the count at 1 in both activities. I could instead change the handler so that 0 also retries. Starting at 1 leaves the handler alone and keeps GetUUID's reset to -1 meaning "stop". Both handler comments need to describe the new starting value. I still need to check whether anything else relies on the count being 0. Tests on both screens should use a device with an empty serial. They should confirm that the toast "无法读取设备序列号，即将断开连接" appears, and that shortly afterwards nothing is linked and the BLE checkbox is cleared.